Every string lookup in the ad integration code goes through a helper whose class and method are named `b` and `a` in the `com.game.matrix_moneyball` package. That name tells a reader nothing, so the Baidu, Kuaishou, Glide and icon-cache code is hard to read and maintain. The helper should have a name that says it decodes strings, and every caller should use that name. What each call site receives and does must not change.

Right now `BaiduBannerLoader` calls `com.game.matrix_moneyball.b.a("")` in a few places. Two of them build the failure reason passed to `onLoadFailed`: one when no size matches, one in the final else branch. Three of them supply the method names handed to `XAdView.class.getDeclaredMethod`, for the no-arg, int-arg and five-arg reflective calls. Other files use the same call in the same way: the Kuaishou loaders, `KsAdmUtils`, `KSPlatform`, the Baidu materials, `GlideCompat` and `AppIconCache`. `AppIconCache` imports `b` directly. The name `b.a` gives no hint that it turns a string argument into the text these call sites use. I'll rename the class and method to `StringDecoder.decode` rather than add a wrapper, so no ambiguous alias is left behind. The arguments and the surrounding logic stay exactly as they are.

Because this is a rename, every reference has to move at once or the build breaks. That includes Kotlin files that import the class, like `AppIconCache`, and files beyond the ones I'm editing here. I still need to search the whole project for any leftover `b.a` reference, and check whether keep rules or reflection refer to the old class name. Behaviour should not change. A test only needs to show that the project compiles and that `decode` returns the same result the old method did for the same input. Ideally it also checks that the reflective lookups on `XAdView` still resolve.